The binding classes refer to their layout and view IDs by raw integers such as 2131558522 and 2131362198. No one can tell which layout or view a number means. The numbers also silently go stale when resources are regenerated. Each binding should name its layout and child views through the app's generated resource references, so lookups stay correct and readable.

Right now FrameLabelBinding.inflate calls inflater.inflate with the literal 2131558522. Inside the missingId block, bind assigns id the literals 2131362198, 2131362201 and 2131363338 before each ViewBindings.findChildViewById lookup, for labelText, valueText and row. These are hard-coded resource values. The build tools assign them and can renumber them whenever resources are added or removed. When that happens, the lookups would target the wrong view or none, and a "missing view" error would be raised for a view that is actually present. The literals also hide intent.

The fix is to import com.tortavio.R and use R.layout.card_faq_promotion_content, R.id.card_subtitle, R.id.card_title and R.id.promotional_content_items_layout. I'm not adding a local constants table. R already is the source of truth and always tracks the build. Control flow stays the same: inflate detached, then attach; break on the first null; the variable id still names whatever was missing. Some of the same view ID literals are repeated in the sibling bindings, including CardOverviewPromotionContentBinding, CardOverviewPromotionChallengeBinding and CardDetailBinding, so they get the same treatment. A test should inflate each binding and assert that every field is non-null. It should also assert that removing a child reports that child's resource name.